The tag repository no longer builds. Every tag call (create, delete, download, feature limit, merge, update, record count, add tags, remove tags) passes named arguments to the shared API request helper that the helper does not accept. Delete also reads a field that the delete parameter type does not have. As a result, none of the tag features can ship. The repository should compile against the current request helper and delete parameter. Every call should keep its endpoint, API version v8, request info and request setup. Delete should keep removing the local tag only after the server confirms it.

RecordTagRepository makes each of its network calls through CRMApiRequestHandler.makeAPIRequest with named arguments: path for the URL fragment, apiVersion "v8", a RequestInfo, and requestHandler for the per-call setup from RecordTagApiService. The RecordTagApiService factories return functions of type (NetworkRequestBuilder) -> Unit. The helper's parameters for those two slots are probably named endpoint and builder. So every call site that says path or requestHandler fails to resolve. Because Kotlin matches named arguments by name, one wrong name breaks the whole call, and there are nine such calls.

deleteTag has a second mismatch. TagDeleteParam is a data class with a single tagId field, but the repository reads param.id, both to build "settings/tags/{id}" and to hand to recordTagDatabase.deleteTagTransaction. That access does not compile either. The fix is to read param.tagId in both places. That keeps the URL and the local delete tied to the same id. The local delete stays inside the branch that checks tagResult.code == "SUCCESS", so a failed server delete still leaves the local row alone. The merge call also reads param.id, but its param is a different type. I leave it as is, though it is worth checking that its param class really has id.

I could pass the arguments positionally to sidestep the naming. That would depend on the helper's parameter order, and a silent swap of two String-ish or RequestInfo slots would be easy to miss in review. Another option is an overload of makeAPIRequest that keeps the old names. That would leave two spellings of the same entry point for no benefit. Renaming the arguments at each call site to endpoint and builder is the smallest change, and it keeps the calls self-describing. Nothing else in the calls moves. The endpoint strings, "v8", the isErrorDetailWithinFeatureKey flag on create, delete, merge and update, and the plain RequestInfo on download, feature limit, record count and the add/remove tag calls all stay the same.

A few details need care. Update and remove tags end with a trailing comma after the builder argument, which is still fine. The add and remove calls already build a local val named path and pass it as path = path. The local name can stay. The add-tags URL still carries over_write=true in the query string, so that string must be passed through untouched.

The delete path also depends on RecordTagDatabase exposing deleteTagTransaction(tagId): () -> Unit for execute to run. The same goes for the save and update transactions the repository hands over elsewhere in the file. Those need to exist with matching signatures. After this, I should build the module to confirm no other call in the file still uses the old names. I should also check whether other repositories call makeAPIRequest the same way.

A test should run deleteTag with a stubbed request helper. It should assert that the request targets "settings/tags/" followed by the tagId and that deleteTagTransaction receives that same id. It should also assert that a response whose code is not SUCCESS leaves the database untouched. A second check should cover one of the other calls, for example create or add tags. It should confirm that the endpoint string and the builder from RecordTagApiService reach the helper unchanged, so the renaming did not shift any value into the wrong slot.